The user profile form has two problems. When housing or car is pre-selected as "已购" from existing user data, the saved value does not pick that up unless the user taps the radio button again. Typing a non-numeric or overly long age crashes the save. Saving should keep the shown selections, and a bad age should fall back to the default of 20.

When the form is filled, an existing "已购" value for housing or car is shown by checking the first radio button, but housingText and carBuyingText are never set in that branch. The saved value therefore probably comes from whatever those fields held before, most likely a change listener that only fires on user interaction. Setting each field to "已购" next to the setChecked call keeps the stored value in line with the displayed one. Whether setChecked fires the listener at that point still needs a look; setting the field directly doesn't depend on that.

Age is only checked for emptiness before Integer.parseInt, so text like "abc" or a very long digit string throws. I'll check it against one to three digits instead of wrapping the call in try/catch. That rejects blanks, signs, spaces and overflow in one test and keeps the existing fallback to 20. Tests should cover "", "abc", "1234" and a long string, all giving 20, and "35" giving 35. They should also check that untouched pre-selected housing and car values save as "已购".